The old contacts screen misbehaves after coming back to it. Each time it resumes with contacts permission granted, it redoes the contact loading and search setup and registers the contacts observer again. The observer registered this way is not unregistered when the fragment is destroyed. The contacts query is also tied to the hosting activity instead of this screen, and a loader reset before the list is ready can crash. Setup should happen exactly once, and teardown should be clean.

Right now onResume checks only whether READ_CONTACTS is granted. If it is, it calls loadContacts and iniSearch and hides the permission view. So every resume repeats the work, and each call to loadContacts registers mContactsObserver again. onDestroy unregisters the observer only when hasPermission is true. The comment there ties that flag to the onCreate path, so a grant made later in settings probably leaves the flag false, and the observer stays registered after the fragment is gone. I'll make onResume run this block only while hasPermission is false, and set the flag inside it. That gives setup once per fragment and puts onDestroy in step with what was registered. I'll also reword the onDestroy comment so it no longer claims that only onCreate sets the flag. Another route would be to unregister the observer before each re-register on every resume. But that still redoes the search setup and restarts loading each time, so guarding on the flag is simpler.

The loader is started through getActivity().getSupportLoaderManager(), which scopes it to the activity rather than this fragment. I'll switch to the fragment's getLoaderManager() so loader id 1 and its callbacks follow the fragment's own lifecycle. The restartLoader calls that target id 1 still need a look, to confirm they use the same manager. With that scope, onLoaderReset can probably run before contactListAdapter exists, so I'll null-check it. A test should resume the screen several times after a grant and check that exactly one observer is registered and then removed on destroy. It should also reset the loader with no adapter and expect no crash.